The user dialog's guard against duplicate dialogs is unreliable. When an older dialog closes after a newer one has opened, the guard is cleared, and the newer text can then stack a duplicate. When the activity is already gone and showing fails, that text can stay blocked from ever being shown again. A null message should also always be ignored. Duplicates should be suppressed only while that exact text is actually on screen.

The show method keeps the text of the currently open dialog in openedMessage and skips repeat calls for the same text. There are three weak spots. First, the early exit only fires when both message and openedMessage are null, so a null message with some other dialog open runs on into the rest of the method. Second, onStop always sets openedMessage to null. If dialog A stops after dialog B has opened, that wipes B's entry, and the next call for B's text stacks a second dialog. Third, if dlg.show() throws WindowManager.BadTokenException, the catch does nothing. openedMessage is probably assigned before show, so the text would stay marked as open even though no dialog appeared.

I'll return early on any null message. In onStop I'll clear openedMessage only when it still equals this dialog's message_. In the BadTokenException branch I'll clear it only when it equals message. Calling equals on those is fine because null messages never get that far. I'm not reordering the assignment, because doing it before show is what blocks a rapid second call. Tests should cover three things: A stops after B opens, and a repeat B call is still suppressed; a bad-token failure does not block a later show of that text; and a null message is ignored even while a dialog is open.